The agent detail screen fills its bound-city and bound-district lists in two separate places: once in the onCreate path and again when the screen refreshes. Each place holds its own copy of the same loop, with the same lock and the same clearing step. The copies are identical today, but a fix made in one can easily be missed in the other, and the "N个城市 N个区" counts would then disagree depending on which answer arrived last. I want one shared place that owns this counting rule and its explanation, so both callers always behave the same way.

Right now two anonymous BusinessCallback<AgentRegionBean> success handlers both call getAgentRegion(agentId, ...): the one inside the onCreate-time block and the one in the later refresh method. Each does the same work. It takes the lock on cityList, clears cityList and regionaList, then walks bean.getData(). A city is added when its getBind() equals "1". Only inside that branch does it walk the city's getList() and add districts whose own bind equals "1". The first copy carries comments that explain the threading and give the worked example: city A bound with districts x=1 and y=0, and city B unbound with district z=1, gives one city and one district. The second copy has no comments at all.

The problem is the duplication itself, not how it behaves. Both handlers can run, on different threads, for the same screen. The lock and the clear only make sense if both sides apply them in the same way. If someone changes one copy and not the other, for example adding a null check or changing the bind test, the displayed counts would depend on which response won. So I want a single private method that takes the bean and holds the whole synchronized fill, with the comments moved alongside it. Both success handlers then call it, and each keeps the rest of its own body. The first still posts to runOnUiThread. The second still logs the sizes under the "DTQ" tag and then posts its UI update.

I could instead pull out only the loop and leave the synchronized block and the clears at each call site. That would leave the part that is easiest to get wrong, the locking and the clearing, still duplicated. Another option is to make one response path reuse the other's callback object. That would be a larger structural change, and the two handlers do different things after the fill. A private helper that owns the lock, the clear and the loop is the smallest change that removes the drift risk.

Behaviour should stay the same. The lock object stays cityList. The helper runs on the same callback thread as before, because each success body calls it directly in place of its old code. The log line in the refresh handler still reads the sizes after the helper returns, outside the lock, just as it did before. I am leaving the existing edge cases alone. A null getData(), a null getList() or a null getBind() would throw just as it does now. I am not adding guards here, so behaviour stays identical.

A test should feed the helper the documented example and assert that cityList has size 1 and regionaList has size 1. It should then feed it the same bean a second time and confirm the counts stay at 1 instead of doubling. That pins down both the bind rule and the clear-before-fill step. It would also be worth checking that both response paths produce the same counts for the same bean.